Two spots in RateActivity carry needless local variables. The feedback sheet copies `this` into a local `activity` only to pass it to FeedbackSendListener. The launch helper stores both transition animation IDs in locals just before calling overridePendingTransition. The request is to drop these redundant temporaries so the code is easier to read, with no change in behaviour.

When PurchaseUtils.isActive is true, the feedback branch builds a BottomSheetDialog and assigns `this` to a local `RateActivity activity`. The only use of that local is as the argument to FeedbackSendListener. The listener is created with `new`, not inside a lambda or anonymous class, so `this` already refers to the activity and the alias adds nothing. Further down, after source.startActivity(intent), the helper copies R.anim.modal_enter and R.anim.hold_400 into `modalEntry` and `stay`, then passes them to overridePendingTransition. Both are plain resource IDs used exactly once, so passing them inline is clearer.

I considered pulling the animation pair into named constants, but that adds a new name for something used once. Inlining keeps things smallest. The sheet setup, the (byte) 2 and (byte) 5 listener codes, and the try/catch that returns true or falls back stay exactly as they are. Nothing else needs to change. Any existing test should only confirm that FeedbackSendListener still receives this activity and that the same two animations are applied after a successful launch.